In TV mode, picking a channel from the Live, Favorites or Guide screens opens the player with only that channel. The list the user was browsing is dropped, so zapping in the player does not follow the channels the user was looking at. On the phone Live screen, the chosen channel is also not remembered as the last one for Live and Favorites. Selections should keep their list context, and this root content should be usable from the reworked activity, which now has Home and More sections.

RootContent17 picks a screen from screen.value. In TV mode the live and fav routes call TvLiveScreen with a callback shaped like { sel, _ -> current.value = Play(sel) }. The guide's TvGuideScreen callback has the same shape. The comment says it outright: the second callback argument is ignored here. So the player opens with just the chosen item and never sees the list it came from. The phone Live path only sets current.value = it, and Favorites, VOD and MoreScreen use short inline lambdas as well. RootContent17 is also private, yet the activity now routes between Home, the bar screens and More, so other files need to reach it.

I plan to make RootContent17 internal and pass that list on as the zapping playlist. I will give each TV route its own playlist-aware callback and not widen the inline lambdas. The live, fav and guide cases differ a little, and named callbacks keep the when-branches short. For phone Live I will use the existing RootContent9. It records state.lastKey for "live" and "fav" and then opens Play(item). It is private today, so it has to become internal. Favorites' Browser gets its callback through the named open argument. VodScreen and MoreScreen's route and play callbacks get small named holders too. SetCurrentPlayLambda needs its Lambda supertype given a type argument.

Edge cases: an empty or one-item list should still open the chosen channel. Any unmatched route, "setup" included, must still fall through to MoreScreen. The reload must stay launched in scope. Tests should check three things. In TV mode, selecting from live, fav or guide gives the player the surrounding list. Phone Live selection updates lastKey for both "live" and "fav". VOD and More selections still set current.value.